The MPD tag-list code still reaches for settings through the old global service accessor and the generic base settings type. The other data objects are moving to a single helper access point and the app-specific settings class. This class should follow, so that settings access is consistent and the old dependency can go.

Right now MpdTagList builds its load command by first checking for a server and returning null without one. It then pulls a BaseSettings from AppServices.getSettings() and reads the server's tagTypes and the URI. Its parent MpdListObject, along with FSItem, File and RadioStation, are all being switched to WidgetHelpers and all use AppSettings. If this file stays on core.AppServices and settings.BaseSettings, it keeps the old module alive and mixes two settings types in one class hierarchy. I am not adding a wrapper or a cast. I am swapping the import and the declared type, because MpdListObject already treats WidgetHelpers.getSettings() as returning AppSettings.

Further down, the config variable is probably only used for prefs and keys, and AppSettings exposes both of those, since the parent reads config.prefs and config.keys. I still need to confirm that every member used here exists on AppSettings. The null-server early return stays as it is. After the switch, I should search for any remaining imports of AppServices or BaseSettings. A test should check that the built command and its tag filtering come out the same for a given set of preferences.